The new-label dialog on the home screen has tests only for its basic path: name, size, and no background picture. Nothing checks that the print direction, paper type and colour mode a user picks reach the label editor. Nothing checks what happens to a background picture chosen from the gallery either. That picture should be stored with the app's backgrounds and converted to the chosen colour mode, grey in this case, before the editor opens. I want this whole flow covered, so a regression in any of these choices or in the picture handling shows up as a failing test.

The existing new-label test in HomeActivityTest opens the dialog and fills in name and size. It confirms and then checks the editor intent for things like LABEL_HEIGHT. It also asserts that BACKGROUND_IMAGE_PATH is absent. That covers the plain case. The direction buttons, paper type, colour mode and the background-image switch are never exercised, and neither is the round trip through the gallery picker. So the part of the dialog most likely to break goes untested: reading an external image, saving it, and converting it.

I'll write one test that walks the full path the way a user would. It starts the activity and taps btnNewLabel, then takes the latest AlertDialog and types a name, width and height. It taps btnDirection90, btnCardPaper and btnGrayMode, turns on switchBackgroundImage, and taps imageUploadLayout. That last tap should start an ACTION_PICK intent, which I assert before answering it. This assumes the switch starts off and one click turns it on, which the existing test's missing BACKGROUND_IMAGE_PATH probably implies, though I should confirm it in the dialog code.

To answer the picker, I write a real PNG to the cache dir: a small ARGB_8888 bitmap filled with pure red. I hand it back through shadowOf(activity).receiveResult with RESULT_OK and a file Uri. A file Uri keeps the test independent of any content provider while still going through the activity's normal result handling. Red is a good input because any working grey conversion gives three equal channels that are non-zero. If the channels stay unequal, the mode was ignored. If the result is black, the decode or save probably failed.

Checking real pixels means Robolectric's legacy graphics won't do, because its bitmaps don't keep real pixel data. So this test alone gets @GraphicsMode(NATIVE), and the rest of the class stays as it is. That needs imports for Bitmap, BitmapFactory, Color, Uri, Activity, File and FileOutputStream.

After confirming, the test should pin down several things in the editor intent. LABEL_NAME is the typed name. PRINT_DIRECTION is 90. PAPER_TYPE is "卡纸" and COLOR_MODE is "灰色", which are the strings the editor receives. For the picture, I check that the parent of BACKGROUND_IMAGE_PATH equals the Backgrounds folder under getFilesDir(), and I don't check the file name, which is probably generated. Then I decode the saved file and read pixel (1,1), away from the edges. Its red value must be above zero and the pixel must equal Color.rgb(grey, grey, grey). I deliberately don't assert an exact grey value, so the test doesn't depend on which luminance weights the conversion uses.

Alongside this, the templates test is being extended so that tapping a saved template in My Templates opens the editor with TEMPLATE_LOCAL_PATH and TEMPLATE_CODE set. It is the same kind of gap: a user-facing flow whose handoff to the editor had no test. No production code needs to change for this test as far as I can tell. If the test fails, that points to a real bug in the dialog's choices or its image handling and not to the test.